Several things on the quiz screens have no test coverage. These are the spoken read-outs, the background music button and the share button. Tapping the score panel should read the score and total aloud. Tapping a question should read it with its four numbered options. A wrong answer should name the right option. The music button should play, pause and resume. A question without its own audio should play the fallback clip once. Share should send the question, its options and the store link. I want tests that pin all of this down, so later refactoring can't silently break the accessibility and sharing features.

The quiz tests already cover the category list, the flow through questions to the score screen, and the offline toast. None of them look at text-to-speech, the music player or sharing. These features are easy to break without noticing. The speech text is assembled from several string resources, the punctuation is fixed, and the music button changes its enabled state and icon over the player's asynchronous lifecycle. I want each of these behaviours fixed in a test.

Speech depends on the shared engine in MainActivity.tts, and that engine only starts once its init listener reports success. Under Robolectric that never happens by itself. So I need a small helper that registers English with ShadowTextToSpeech and calls onInit with TextToSpeech.SUCCESS, as a device with English voice data would. A second helper returns the shadow's last spoken text. With those, the existing score-screen test can also click score_linear_layout. It should hear the your_score text, then " 2. ", the total_count text and " 4". I add that to the existing test because the score screen is already reached there, and a new test would repeat the whole quiz walk.

For the question read-out, the expected string is the question label, a colon and newline, the question text and a full stop. Each of the four options follows as a newline, a space, the option label, a space, its 1-based number, "):", a newline, the option text and a full stop. I build it from the current SoundItem rather than hard-coding it, so the test follows the fixture data. For a wrong answer, I take the index of the correct option inside optionsContainer. Then I expect not_correct, correct_answer_is, a space, the option label and that index plus one. After that come "):" and correctAnswer in lower case. The lowercasing and the missing space after the option label look odd, but the test records what the screen says today.

Music is the tricky part. ShadowMediaPlayer needs a media info provider. I give it a 1000 ms duration and a 100 ms preparation delay, so I can step the main looper past preparation and then past completion. I clear some questions from the Animals set through the database calls named f and h. Those names are unclear, but this probably leaves a question that carries its own audio, so the button is visible. Right after a click, the button should be disabled and show the pause icon. After 100 ms the player should be playing, looping and enabled again. Further clicks should pause with the play icon and resume with the pause icon.

A blank questionAudio hides the button, so the fallback path can't be reached by clicking. I press Back once to release the player, blank audioUrl, and call toggleMusic directly. The fallback should play without looping. Once the 1000 ms clip finishes, isMusicPlaying should be false and the icon back to play. I have to check that musicPlayer, audioUrl, isMusicPlaying and toggleMusic can be reached from the test package.

Sharing should start a chooser that wraps ACTION_SEND. Its text should hold the writing-hand mark before the question and a newline, plus a triangle-marked line for each option, and it should end with the app's store link. Alongside this, other test files gain similar coverage for downloads, hidden ads, start-up preferences and notification channels, and the jigsaw restart ad.